The game screen triggers every sound effect with a bare number: 0 for selecting a tile, 1 for a cleared pair, 4 for a win, 5 for a loss, 7 for item or power-up effects and 8 for the countdown warning. Nothing in the calls says which sound is meant, so the code is hard to read and easy to get wrong when someone edits it or reorders the loaded sounds. Each sound call in this activity should refer to its sound by a readable name, and every event must still play exactly the sound it plays today.

In this activity every effect goes through Common.soundPlay.play(index, 0), and the index is a literal. Tile selection passes 0, both where oldPoint is first set and where a second tile fails to link. The clear routine passes 1 after countBeat and the clearRun post. The win path passes 4 and the game-over path passes 5, each after pausing mPlayer when Common.music is on. The timer passes 8 when timeNumber is greater than totalTime-50 and timeNumber%10 equals 0. Every use of a prop or effect passes 7: reset, search, extra refills, dark(), gameMath.mirror(), the mode-3 top-up when spriteMap holds 6 or fewer tiles and add_times is above zero, and the timed addPoker case.

The problem is readability and coupling, not behaviour. The meaning of each number depends entirely on the order in which sounds are loaded, and that order lives somewhere else. A reader cannot tell what sound 7 is without looking it up. If anyone reorders the sound list, these calls go wrong without any error. Seven is also repeated in eight places, so the same meaning is spread around as a magic number.

Common probably already defines named sound IDs: ID_SOUND_CHOOSE, ID_SOUND_DISAPEAR, ID_SOUND_WIN, ID_SOUND_LOSE, ID_SOUND_DAOJU and ID_SOUND_TIMEOUT. Nothing else is being edited to go with this, so I will use those names as they stand. That includes the misspelled DISAPEAR. Renaming it would mean touching Common and every other caller, which is outside this task. Before switching over, I need to confirm that each constant's value matches the literal it replaces: CHOOSE must be 0, DISAPEAR 1, WIN 4, LOSE 5, DAOJU 7 and TIMEOUT 8. If any of them differ, this stops being a pure rename and quietly changes which sound plays.

I considered adding a small helper in the activity, such as one method that plays the item sound. I prefer passing the shared constants straight to the existing play call. It keeps every call site in the same form, it reuses names the rest of the project can also use, and it adds nothing new to this class. The second argument, 0, is left exactly as it is everywhere. I don't know precisely what that parameter controls, so I am not giving it a name here.

There are a few edge cases. Only the first argument changes. The surrounding conditions stay identical, including the timer warning condition, the mirror and dark branches, the mode-3 top-up threshold, and the music pause before the win and lose sounds. I also need to search the whole file for any remaining play( call that still takes a literal, so none is missed. A literal left behind would keep working, but it would defeat the point. Other activities probably use literals too, and they may deserve the same treatment later, but I will not touch them now.

For verification, the useful check is that each event still produces its old sound. Selecting a tile, mismatching a pair, clearing a pair, using reset, using search, triggering each effect, reaching the final countdown seconds, winning and losing should all sound exactly as they did before. A simple assertion on the constant values against the old indices would pin the mapping and catch any later reordering of the loaded sounds.